The selection handle's composable reads the handle configuration from composition as its own HandleConfig type. The value actually provided there is Compose's view configuration, so the cast is wrong for that value. The handle should read it as a ViewConfiguration and pass it unchanged to its popup content.

In ComposeUtils3, the handle branch consumes LocalCompositionKeys.HANDLE_CONFIG and casts the result to HandleConfig. It then hands that value, together with border, the visibility flag, the semantics modifier and placeholderType, to ComposableSwitchLambda variant 1. HANDLE_CONFIG is the local view configuration, so the cast does not match what gets provided. I will type the local as androidx.compose.ui.platform.ViewConfiguration and import it. I will leave the renderPlaceholder call and its changed-mask arithmetic, (i & 14) | 384, as they are.

This only type-checks if ComposableSwitchLambda has a matching constructor that takes a ViewConfiguration and an OffsetProvider. Its variant-1 branch also needs to stop casting first and third to LocalValue and ContentSlot. I still need to check that placeholderType really is an OffsetProvider at this call site. A test should confirm the handle renders without a ClassCastException, and that the popup receives the same ViewConfiguration instance the handle consumed.